When the loading page's retry action runs, the callback still treats the lyric manager's source as a login manager and asks whether the user is logged in. The source is now a lyric source, so the retry decision should rest on whether that source is initialized. Otherwise the retry path no longer fits the type the manager hands back.

Right now LoadingPageCallback reports the event, resets module.toolbar, and then takes LyricManager.getInstance().getSource() as a LoginManager. If the source is null, it calls module.startPrepareLive and returns. If isLoggedIn() is true, it also restarts preparation. If not, it takes the branch that reruns only the AV init, and only when one exists. getSource() now hands back a LyricSource, probably as part of a wider move in several modules off older accessors. The LoginManager import and the isLoggedIn call therefore no longer fit that type.

I'm changing the local to LyricSource and asking isInitialized() in place of isLoggedIn(). The null check, the restart path and the fallback stay as they are. The comments still talk about login, and they probably need rewording to match. A test should check three cases: a null source restarts, an initialized source restarts, and an uninitialized one takes only the AV-init branch.